Several comments in the fragment's lifecycle code name methods that don't exist, such as "o0" and "E0", where they mean onCreate and onPause. Anyone following the date round-trip or the helper setup is sent looking for nonexistent methods. The comments should name the real lifecycle methods, so that what they describe can be checked against the code.

Three comments in QuabebexAdditionalData refer to methods by names that match nothing in the class. One, beside the null-checked creation of the executor, GeoLocator and database instance inside onCreate, says later calls to "o0" reuse them; that is onCreate itself. The other two, near the date formatting and on the onDateSet javadoc, say the date string is parsed back in "E0". The parse is in onPause. That link matters, because the javadoc says the picker produces unpadded strings like "2023-1-5". The formatting comment says that any other shape makes the parse fail, and the date is then replaced by the current date. I can't say why these odd names appear; they are just wrong as pointers.

I will only rename the references to the actual lifecycle methods and keep the wording otherwise. CoreAdditionalData has the same stale names, including "L0" for onStart and "l0" for onAttach, so it gets the same correction, and other files probably need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.